The rail, bike and route tests only check the easy cases, so several user-visible behaviours are unguarded. The station search list should show bikes and docks for every listed station, including the farthest one, not just the nearby ones. When a transit route has several metro legs, tapping the metro leg should open the first leg's station. The route planner's "fewer transfers" and "less walking" choices should change which route is listed first. A bike search to a station more than 3 km away should still give a walk, ride, walk route. These cases should be covered so that a regression is caught.

Today bikeMapStationsAndSearch only waits until the station search list has more than two rows and then opens row 2. It never checks that a station far down the list shows its availability. I want to take the view at position 6, which should be "MRT Ximen Station(Exit 6)" about 5.6 km away. I will parse tv_rentNumber and tv_returnNumber as integers and require that their sum is above zero. A blank or stale count at the far end of the list then fails the test. Parsing also fails if the field holds something that is not a number.

planToDaanPark always starts at Taipei Main Station (25.0478, 121.5170). From there the transit plan probably has a single metro leg, so followTransitRoute cannot show which leg it picked. Its loop also keeps overwriting metro, so it ends on the last non-walking step. I will give the helper a latitude and longitude. doorToDoorPlan keeps its old coordinates and followTransitRoute starts from Ximen (25.0421, 121.5082). The loop then stops at the first non-walking step by checking metro < 0. To pin the leg down, I will assert that the StationMapActivity intent carries stationID "BL11". An assertion that only checks the activity class would pass for either leg.

homeRoutePlanning picks its start at the same spot as home and only waits for at least one route. That cannot show whether the preference buttons do anything. I will pick Ximen as the start and keep the Daan Park end. Then I will loop over rb_time, rb_transfer and rb_walk. The default is listed as soon as both ends are picked. For the other two I click the radio button and tv_search. Each time I wait for more than one route, because with only one the order proves nothing. I read tv_steps of row 0 through the adapter. The first route should mention both 板南線 and 淡水信義線 for time and walking, and should not for fewer transfers. The comment calls less walking the default. I will keep the assertion as the lines state it and not read more into it. The last step, opening row 0 and launching RouteMapActivity, stays the same.

bikeRouteWalkToStation only covers the nearby Daan Park station. I will add a second search on the same map. It taps the marker at 25.0408, 121.5660 (City Hall), chooses it as the destination station through tv_destinationStation in the dialog, and presses route_search_btn. I then launch the BNContentActivity that gets started and read its route_list. It should have exactly three rows, walk, ride, walk. The rows should name "MRT Taipei Main Station(Exit M8)" and "MRT Taipei City Hall Stataion(Exit 3)". That second name must match the station data as spelled, typo included. The check on a null adapter matters because the list may not have an adapter yet when the wait begins.

Beyond this file, the fake backend probably needs fixtures to match. I still need to check that it has the Ximen station with non-zero counts at the far end of the search, and Ximen to Daan Park directions with a two-line option and a one-line option. The metro leg must also resolve to BL11, and the City Hall station data must be in place. Some app code may also need fixing for these to pass: the far availability, the choice of the first leg, the use of the preference, and bike routes over 3 km. I will look at those rather than assume.

The tests should fix exact values where they count: row 6 and its name, a rent plus return sum above zero, stationID BL11, first-route line names for each preference, and exactly three bike steps. The doc comments for G14, G17, G18 and G19 will describe the new coverage.